The message delete screen has three problems. When a reload comes back empty, the list adapter keeps the old messages. When selection is reset on load, the select-all control keeps showing its checked state and the old label and colours. If the screen is resumed without its loader having been set, it crashes. After a reload the screen should match the data, and a missing loader should close the screen instead of crashing it.

The empty branch of the load callback only hides mRecyclerView. It never hands the empty list to the adapter, so adapter.getMessages() still returns the previous items. Those items may still be read later, for example by the clearing loop in the reset code. I'll pass the empty listBean to adapter.setMessages in that branch as well. The reset clears selectedMsgs and the per-item flags, but it leaves allSelected and the select-all widgets alone. After a reload, "all selected" can therefore stay true, with a checked button and the cancel label, while nothing is actually selected. I'll set allSelected to false and deselect mSelectAllBtn and mImgSelectAll. I'll put the R.string.select_all text and the main text colour back on mTestSelectAll, and call isLightColor with the now-zero count so the delete button dims. That mirrors what a manual deselect-all probably does, and it still needs a check against that handler.

In onResume, pickListener is a static that start or startForResult sets, and load2 is called on it without a null check. It can probably be null after process death, when the activity is recreated but the static is not. Nothing can be loaded without a loader, so I'll finish and return rather than show an empty screen. The javadoc on the field needs updating to match. Tests should cover three things: an empty load clears the adapter, a reload after select-all leaves the control unselected with the select_all label, and a resume with a null pickListener finishes without throwing.